Fragments built on the generic controller base classes still cast `this.controller` to their own controller type, such as `RecoverFragment` or `ShareUrlFragmentArgs`, every time they read it. The type parameter already carries that type, so the casts are noise that hides intent and makes reading harder. The fields should be read directly, with no change in behavior.

`RecoverContentFragment` extends `AutoControllerFragment` with a type argument that begins with `Recover`, probably `RecoverFragment`. Even so, it reads `recoverState` through explicit casts. It does this for the icon and message logic, for the `BitUtils.ordinal` switch that sets `actionButton`, and when it assigns the local `recoverFragment`. `ShareUrlFragment` does the same with `ShareUrlFragmentArgs` for `variant`, `tag` and `prettyUrl`. These casts point to `controller` being declared more loosely in the base classes than the type parameter allows. Those declarations, or their generic bounds, probably need tightening to the type parameter, and that still needs a look in the other files. Once they are tightened, each cast can simply be dropped.

I am removing the casts rather than adding typed getter helpers in each fragment. Helpers would spread the same fix across many classes, while correct generics solve it at the source. The risk is a subclass whose type argument does not match the controller it really receives. Today such a mismatch would fail at the cast. After the change it would fail at compile time or where the field is accessed. Runtime behavior should not change. Tests should confirm that recover states 1 and 3 still pick the same text, icon and button visibility, and that share `variant` 2 still shows the other-app explanation.